The token fetch in AuthServiceForIOCR never releases what it opens. The BufferedReader over the response stream is never closed, and the HttpURLConnection is never disconnected. This holds whether the token comes back or an exception sends control to the catch block. Repeated token requests can leak streams and connections. Both should be released on every path, and the method should still return the token or null as it does today.

Right now the method opens an HttpURLConnection, reads the body line by line into a string through a BufferedReader, and parses it with JSONObject. Any exception is caught, printed, and leads to a null return. Nothing closes the reader and nothing calls disconnect. A successful call leaves the stream open, and so does a failure midway: a read error, or getString throwing when the body has no access_token. To release the connection in a finally, I need it in scope there, so I declare it as null before the try and assign it inside.

I wrap the read loop in its own try/finally that closes the reader, and I add a finally to the outer try that disconnects when the connection is non-null. I keep the nested form instead of try-with-resources, which would change the structure more. The null check matters because the URL constructor or openConnection can throw before anything is assigned. A test should check that the token is still returned on success, that null still comes back on an HTTP error or malformed JSON, and that disconnect runs in both cases.